The document-to-voucher transfer service misbehaves in three ways. When a source document's record cannot be found, the transfer fails without a clear message instead of reporting which document number is missing. When a transfer is undone, other documents that were posted on the same voucher are not reliably switched back to pending. And in a batch transfer, a failure in one month's group is ignored while later groups keep running. Each failure should stop cleanly with a readable result naming the document.

In getCreateToAcc I open the AcSourceDataEntity by source class and document number and call get() straight away, then parse its data. The comment there admits that the later isEmpty check can only run when the entity exists, so a missing record never reaches it and the method fails on the missing entity rather than reporting it. I'll test isEmpty right after opening: append a row to dataOut, set Result_ to a message naming tbNo, and return false. That matches how the method's other failures report back through Result_, and I don't want to rely on an exception that leaves dataOut without a result.

In the undo path, the query for sibling documents on the same voucher filters on sourceData.getAcc_no_(), but it runs after the voucher is deleted and the source rows are reset. The reset probably clears acc_no_ on that same entity, so by then the filter no longer holds the voucher number and the siblings are not found correctly. I'll read the voucher number into a local before deleteAccBook and use that local in the where clause. Moving the sibling query earlier would change the order of side effects, and the comment says that order is intended: if deletion fails, the row stays transferred.

In the batch loop, createOneTBAcc writes its failures to Result_, but the loop carries on to the next year-month and then to checkAllTB. Those later steps may overwrite the error or act on a half-finished batch. After each call I'll check dataOut.head().hasValue("Result_") and return with state 1. A test should cover three cases: a missing tb number yields the "not found" message; undoing one of several documents sharing a voucher resets the others; and a failure in an early month stops the later months from running.